Every place in our application class that opens the app's shared preferences file passes a bare 0 as the mode argument. The behaviour is correct, but a reader has to know or look up that 0 means private mode, and one call site even carries a comment explaining it. I'd like these calls to state the private mode by its named constant so the intent is obvious at a glance and consistent across the class. Nothing about what is stored, where it is stored, or who can read it should change.

The class opens the same preferences file, "com.gardenix.GardeNix.SHARED_PREFERENCES_KEY", in many places: the OneSignal callback that stores the player ID, the getters getAccessToken and getDeviceId_2, the device-token saving routine, createStripeCustomerId and its success callback, the NFC tag handler, the Stripe publishable-key lookup, the download-credit alert, and the favourite-location lookup. Each call passes the integer 0 as the second argument. One comment near the top even says "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining.

There is no bug here. On Android the private mode constant is 0, so the literal and the named constant give the same value. The problem is only readability and consistency. A reviewer seeing 0 cannot tell at a glance whether it was chosen on purpose or copied without thought. Other modes exist, so spelling the mode out removes a small but real chance of confusion. My plan is to replace every 0 in these calls with Context.MODE_PRIVATE and leave the file name, the keys and the surrounding logic alone.

The repetition suggests a bigger cleanup. The file-name string could become a single constant, or the class could have one helper that returns the preferences object, and several methods call getDeviceId_2 which opens the file again. That would be worth doing, but it touches every read and write path and makes the change harder to review. This request is only about naming the mode, so I keep it to that and leave any consolidation for a separate task. I also keep the variations that already exist. Most calls go through getApplicationContext(), two go through AppManager.getInstance().getSharedPreferences directly, and the ones inside callbacks use the unqualified getApplicationContext() of the enclosing instance. They all reach the same application-level file, and changing how they get there is not in scope.

The one thing that must be right for this to compile is the name Context. The class extends Application, so it inherits MODE_PRIVATE as a field. But writing Context.MODE_PRIVATE uses the type name, which needs android.content.Context to be imported. I need to check the import block. It is probably already imported because the class builds dialogs from an Activity context, but if not, adding that import is the only other edit. No other file changes. Calls elsewhere in the project that pass 0 would still be worth a look for consistency, but they stay as they are for now.

The comment in the OneSignal callback still reads correctly afterwards. It explains that the mode is private and that the same file name is shared with getDeviceId_2 and the other getters. I'll leave it, since the part about the shared file name is still useful.

Behaviour does not change, so a test should pin that down rather than look for anything new. The useful check is a round trip. Values written under the OneSignal player ID key or the Stripe-customer flag must be readable through the same file by the getters, such as getDeviceId_2 returning the stored device ID and getAccessToken returning the stored token, with empty strings when nothing is stored. A test that writes through one path and reads through another would catch an accidental change to the file name or mode during this edit. Beyond that, a clean build is the main confirmation.